AddCardActivity no longer compiles. The card widget now exposes its zip-code and postal-code requirements as properties rather than setter calls, and the shared alert helper has renamed its positive-button callback parameter. The add-card screen needs to match both APIs so the wallet module builds again.

In AddCardActivity's setup, cardWidget is configured with setUsZipCodeRequired(false) and setPostalCodeRequired(false). The retry/change-card error alert passes onPositiveClick to reset the view. Other callers of AlertUtils.showAlert in BaseActivity, BaseFragment, EditFavoriteActivity and PermissionsManager are moving to one naming scheme: positiveButton, negativeButton, onPositiveButton, onNegativeButton, onShow, onDismiss. So onPositiveClick probably no longer resolves here. For the widget, I plan Kotlin property assignment, usZipCodeRequired = false and postalCodeRequired = false, rather than keeping the setter calls. I assume the setters now fail to compile, or the widget exposes these as properties. setShouldShowPostalCode and setCardValidCallback stay unchanged.

The alert call passes a null and two strings positionally. Their order still needs a check against the current showAlert signature. I only rename the lambda argument, so the behaviour stays the same: tapping the positive button calls resetView. A quick manual check should confirm that the card widget still hides the postal code and does not require it, and that the retry button clears the form.